The wishlist screen and its pieces cannot be bound yet. The data-binding mapper has no entries for several layouts: the wishlist activity, the wishlist row, the quantity pop-up, the product options bottom sheet and the product comment bottom sheet. Inflating any of them through data binding therefore gets no binding object back, and the screens that depend on them fail. Each of these layouts should resolve to its own binding class so the wishlist flow works from start to finish.

The mapper links each layout to a binding in two places. The constructor fills tagToLayoutId, mapping tags such as "layout/item_nav_drawer_category_0" to LayoutIds. The getDataBinder chain of layoutId comparisons then builds the matching binding and ends with return null. Today the chain stops at item_nav_drawer_category. A layout missing from it, such as fragment_product_options_bottom_sheet, falls through to null. ProductOptionsBottomSheet inflates that layout with DataBindingUtil.inflate and then reads the root of the result, so it needs a real binding to come back.

The fix is to give each of the five layouts both a tag entry and a branch, following the pattern already in place. The tags follow the "layout/<name>_0" form. The branches are:
- activity_my_wishlist builds ActivityMyWishlistBinding.
- item_my_wish_list builds ProductItemBinding2, which per WishListItemBinding's documentation sits on WishListItemBinding.
- qty_popup_menu builds QtyPopupMenuBinding.
- fragment_product_options_bottom_sheet builds ProductOptionsBinding, which exposes optionsTable.
- fragment_product_comment_bottom_sheet builds ProductCommentBinding.

A tag without a branch, or a branch without a tag, would still leave a layout unbound, so both halves have to go in together. I also have to confirm that all five LayoutIds constants exist. The binding classes live in app.ui.binding, so I'll reference them by fully qualified name, as ItemRatingDataBinding already is.

A test should inflate each of the five layouts and check that it gets a non-null binding of the expected class. For ProductOptionsBinding it should also check that optionsTable is the view that receives the sheet's rows.